Screens pick their RPC task-manager mode with bare numbers such as 0, 1, 3 or 4, so nobody reading a call can tell which behaviour it asks for. The product list web screen should state its mode by name without changing how its requests run.

Right now ProductListWebActivity calls setRpcTaskMode(3) and then enableProgress(false). The 3 is a magic number. It only means something if you know how RpcTaskManager reads it. The same habit runs through the other activities and ManagerFragment, some of which even write 0x0 and 0x1. I want every caller to use the named constants on RpcTaskManager. From how they line up, 3 is probably MODE_MULTI_TASK. I should still check that the constant really holds 3, so the screen keeps running several requests at once with no progress indicator.

This is a rename only. The call chain and the enableProgress(false) stay exactly as they are, and the file needs an import of RpcTaskManager. I am not adding a wrapper or an enum, because setRpcTaskMode already takes the int and the other callers use the same constants. A test should confirm that the mode this screen sets is still the multi-task value, with progress disabled.